The flux download task's fields are named after a generic download, not after what they actually hold. The session identifier sits in "url", the batch size in "id", the category ids to keep in "keysToKeep", and the read-in-progress guard in "started". The plugin code reading them is hard to follow and easy to misuse. The fields should be named for their real meaning, with matching comments, and behaviour should not change.

Right now DownloadTask stores the session id in `url`. The plugin compares the caller's id against it in lireLotSuivant and fermer, returns it as "id" from ouvrir, and builds the cache file name from it. `id` actually holds the batch maximum that lireLot reads into `max`. `keysToKeep` is the set of category ids handed to JsonStreamReader. `started` is the compareAndSet guard that stops two parallel reads, and the plugin clears it in a finally block. So `started` really means "a read is in progress" and goes back to false after each batch. I'm renaming these to sessionId, batchSize, categories and reading, and updating both file header comments. While I'm here I'm also typing the constructor parameter as HashSet<String> instead of the raw HashSet.

This only works if every use is renamed at the same time. That means the plugin's session checks, the compareAndSet and set(false) on the guard, the file name, the JSObject "id" value, the JsonStreamReader construction and the `max` assignment. JsonStreamReader's own `keysToKeep` field and its `cles` parameter become `categories` too. Its uses inside the reader's method bodies probably need the same rename, so I still need to check those. The behaviour should stay the same. Tests should confirm that ouvrir's returned id is still accepted by lireLotSuivant and fermer, that a second concurrent read is rejected with LECTURE_EN_COURS, and that a batch is still capped at the requested size.